A file's tracked facts (extension, type name, modification time) carry no sign of whether they were ever read from the file, so defaults and real values look alike. Another tracker of the same file can't reuse facts already read either. Both are needed so reads aren't repeated.

Today ChildHelper holds extension, typeName and lastModified, which start as empty strings and Long.MIN_VALUE. Nothing records whether those values came from the file system, so callers cannot tell a tracker that was never filled from one that was. The folder tools in the view code now fill these facts through the node's file info and need somewhere to say "done". A plain boolean, set by whoever fills the facts, is clearer than inferring it from a sentinel like Long.MIN_VALUE, since lastModified can legitimately be 0 when the node has no file.

I also want a way for a tracker to take over another tracker's facts when both describe the same file, which is probably checked elsewhere by path. The copy must carry the loaded flag along with the three values. If it did not, a copied snapshot would still look unread and be read again. The copy leaves file and the linked trackers alone, because those belong to the receiving tracker. A test should check that copyFrom moves all four fields, including a copy from a tracker that was never loaded. It should also check that the flag starts false.